The request worker's error handling and its brightness update still use the old homes of the client's crash logger and of the shared settings instance. Elsewhere in the client these now live in new places, and other callers such as the script opcode handlers are being moved over. This class has to follow so it builds and stays consistent with the rest. Behaviour must not change: failed requests are still logged and skipped, and brightness still reaches the stored settings.

Today the worker loop and the three request handlers in DeviceActions catch any Exception and pass it to EntityModelHelper.logGameCrash(null, e, tag), each with its own byte tag (-87, -33, -80, 0). The loop then carries on, so one bad request never stops the worker. The brightness path pushes the value to the texture manager, flushes, and then stores it through Settings.cache.setBrightness. The project is moving crash logging to NodeComparator.logGameCrash and the settings instance to SettingsCodec.cache. Clock's setOption/getOption opcodes and the area-sound code in AbstractNodeTable already read SettingsCodec.cache, and the new world-list loader logs through NodeComparator. This file is one of the callers left on the old names.

I will change only the call targets and keep every argument, tag value and the catch-and-continue structure the same. I will not add a local wrapper, because the other callers call the holders directly. The ErrorWrapper.wrap in the brightness method stays as it is. I still need to check that no file in the project uses EntityModelHelper.logGameCrash or Settings.cache any more. A test should confirm that a throwing request is logged and the worker goes on to the next one, and that changing brightness updates the value in SettingsCodec.cache.